The Quasar gestures test in the charger options suite only checks that the gestures screen opens and lays out its rows, then finishes the activity by hand. It never checks that the screen shows what the cloud holds, or that saving reaches the cloud. A regression in loading or saving gesture settings would go unnoticed. The test should seed the Driveway charger with a known gesture state and confirm the screen reflects it. It should then change one gesture, save, and confirm that the cloud stores the new state and that the screen closes on its own.

Today the Driveway Quasar is added to the stub cloud and only its part number and software version are set. Nothing keeps a reference to it. The test opens its settings and taps the "cllGestures" row, which leads to the gestures screen. It checks the title and description texts and the stacking of first_cell, second_cell, third_cell and button, and then calls gestures.finish() itself. So all we know is that the screen renders. It could show defaults instead of the cloud's values, and the save button could do nothing, and the test would still pass.

To test the round trip I need a handle on the charger and a known starting state. I'll keep it in a lateinit `driveway` next to porch and annex. In the setup I'll give it gestureStatus = 2 and a comment. I read the value as a bitfield: bit 1 is the change-current gesture and is on, while the lock and pause/start are off. Two is a useful seed because the screen can only show that row checked if it read the cloud. A default of all off or all on would not produce it.

The flow then runs like this. I map first_cell and second_cell to CellMolecule. I wait until changeCurrent.isChecked() turns true, because the status probably arrives asynchronously, so I use AppStart.idleUntil with a generous timeout rather than asserting at once. Then I click the SwitchAtom (as_status) inside the lock cell and press the button. I wait until driveway.gestureStatus becomes 3, which means the lock bit was added and the change-current bit was kept. That pins down that the save merges with the existing bits instead of overwriting them. I pass cloud.received.toString() as the failure message so a wrong request is easy to read. Finally, instead of finishing by hand, I assert that the screen finishes on its own after saving. That is real app behaviour, and it also keeps the unlink part of the test starting from the settings screen as before.

One edge case is the Porch, a Pulsar Plus, which has no gestures. It stays untouched, and setting Driveway's status doesn't affect the other chargers' setup. The test name and KDoc should change to describe the new scope: gestures saved reach the cloud, and the unlink still takes the charger off the home list.

Whether the stub cloud's charger actually accepts the gesture write and updates gestureStatus needs a check on the CloudStub side. If it doesn't handle the write yet, it has to. The unlink steps that follow stay the same.